The news screen has no end-to-end test. When a user taps the news tile on the main grid, the screen should list the first page of the default channel. Tapping a row should open the article in the web screen. Switching channels from the bottom buttons should reload the list with that channel's items. None of this is checked today, so a regression in loading a channel, switching channels or opening an article would go unnoticed. A test should walk through the whole flow against known fixture content.

The test class already has a GridView of tiles from the main screen and a `tile(i)` helper that returns the NewsInfo behind each tile. The existing tests only look at what the tiles contain; none of them taps one. Driving the news flow needs three things: tapping a tile by its label (`mBtnDes`), reading the titles (`mName`) out of a list once it has data, and tapping a row and capturing what the web screen loads. I'm writing each as a small helper. `rows` takes the list and `article` takes the screen and list as arguments, and both are static, so other tests can probably reuse them for other news-style screens.

Loading is asynchronous, so `rows` first waits for the adapter count to be above zero before it reads anything. This pins the first page instead of reading an empty list. `article` waits until Robolectric's shadow reports a started activity, then hands it to `Screens.next` to get the WebViewActivity. It reads `getLastLoadDataWithBaseURL().data` from the shadowed WebView. I'm assuming the article HTML goes through loadDataWithBaseURL and not loadUrl; that still needs a look in WebViewActivity. I'm not matching the full HTML, because the template around it may change. Checking that the body contains a distinctive sentence is sturdier.

`openTile` throws an AssertionError when no tile has the label, so a renamed tile fails with a clear message and doesn't fall through silently. After the click it calls `Screens.idle()` so the activity actually starts. The list is looked up as `LOLNewsListView` through `R.id.list_news`, which only works if that view is a GridView subclass; worth confirming. The channel switch uses `Screens.click` on `contain_bottom_btns` with the label "头\n条", newline included. The test then checks that the list now holds only the other channel's single item and that its article opens. This pins that switching replaces the rows rather than appending to them.